The icon and alignment fields on the checkbox call lambda, and on the sibling toggle, text, chip and text-style lambdas, are typed with the unclear class i1.b_2. The composables that receive these values take a painter for the icon. The fields and constructors should be typed as Compose Painter, so the types say what the values are and stay consistent across callers.

Today CheckboxCallLambda stores $alignment as i1.b_2 and takes it that way in its constructor. The field name suggests an alignment, but the PackageInfoComposables functions that draw these pieces name the matching parameter icon and hold it in a local called painter. So the value is really an image painter. The opaque type hides that and keeps the name misleading.

I'll retype the field and the constructor parameter as androidx.compose.ui.graphics.painter.Painter. I'll keep the name $alignment and leave the order of arguments and of the bitmask ints alone, because TextStyleLambda's own comment warns that reordering still compiles without error. Renaming the field would reach further than needed. The same retyping has to happen in ToggleCallLambda, TextCallLambda, ChipCallLambda and TextStyleLambda, and in actionSection and addPhotoButton, so that every call site matches. Other places that build these lambdas or read the field probably need a look too. A test should build a CheckboxCallLambda with a real Painter and check that the stored value reaches the composable unchanged.